The print list screen can show the wrong rows or delete the wrong row. If the list is refreshed or paged while an earlier list request is still in flight, a late reply can clear or append to the list out of order, and it can move the page counter past where it should be. Deleting a row then takes out whatever sits at the position the row had when it was bound, which may by now be a different print job. The list should always show the latest results. A delete should remove exactly the job the user swiped, wherever that job now sits.

Today `loadPage` sends `pageNo` and reads the shared field again inside the success callback. It clears `printList` when `pageNo == 1` and then does `pageNo++`. Nothing ties a reply to the request that produced it. Suppose a pull-to-refresh resets `pageNo` to 1 while a page-3 request is still pending. The stale page-3 reply arrives, sees `pageNo == 1`, and wipes the list. Or it appends old rows and bumps the counter, so the next load skips a page. The error handler has the same problem: a stale failure sets `hasMore = false` and stops the refresh spinner, even though a newer request is still running.

`deletePrint` has its own version of this. It captures `position` when the row is bound. By the time the delete reply comes back, a refresh or a load-more may have reordered or replaced `printList`. So `printList.remove(position)` can remove the wrong item. It can probably also throw if the list has shrunk.

For loading, I'll give each request a sequence number from an incrementing counter. Both callbacks will drop any reply whose number is no longer the latest. I'll also capture the requested page in a final local. The clear-on-page-one check and the next page number will come from that local, not from the mutable field, so the counter becomes `requestPage + 1`. I'm choosing this over trying to cancel the previous Rx subscription. The subscribe result isn't kept anywhere, and a sequence check is small and covers the error path too. With the sequence check, a newer request always wins, including a refresh that replaces an older load-more.

For delete, I'll make `printingId` final and search the list for the item with that id instead of trusting the index. I'll walk backwards and stop at the first match. I'll compare the ids by concatenating each with an empty string, so a null id or a type mismatch doesn't throw. The cost is that two null ids would count as a match, which I can accept here. If no row matches because a refresh already dropped it, nothing is removed. `closeOpenedItem` and `notifyDataSetChanged` still run as before.

Tests should cover two cases. First, start a load for page 2, trigger a page-1 refresh before the first reply arrives, and then deliver both replies in the reverse order. The list should hold only the page-1 rows, and `pageNo` should be 2. Second, issue a stale error after a newer success; it must not flip `hasMore` or touch the spinner. For delete, reorder or prepend items between the swipe and the reply, and check that the item with the matching printing id is the one removed. Also check that a missing id leaves the list unchanged.